When a client switches banks, the account's money is not moved out of the old bank's total and into the new one's. The old bank also keeps paying interest on the account. The new statement then opens at 0 instead of the balance carried over. Switching banks should move the account and its money, and the statement should start from the real balance.

Right now klient.zmenBanku only calls novyKlient on the new bank, and novyKlient just adds the account to aUcty. The old bank keeps the account in its list, so if that old bank's pripocitajUrok runs, it still credits interest on the account. The bank's money total, probably tracked through pripocitajPeniaze/odpocitajPeniaze and read through dajVsetkyPeniaze, ignores account balances entirely. Interest paid out also never touches that total. Separately, vypis hardcodes "zaciatocny stav  0 ".

My plan is to make the bank itself handle joining and leaving, rather than having the client adjust totals. novyKlient adds the balance to the total. A new odchodKlienta removes the account and subtracts its balance. zmenBanku calls odchodKlienta only when aMojaBanka is not null, so the first switch away from "ZiadnaBanka" still works. It then records the balance right after joining as the starting value for the statement. pripocitajUrok should also add each interest payment to the bank's total. The test should check that after moving 200 from Tatra to VUB, Tatra holds 0 and VUB holds 200. It should also check that Tatra's interest run no longer affects the account, and that the statement starts at 200 and ends at 210.